The stored-referrer lookup in QUpReferrer casts null to String when it passes a default to getString. The casts add noise and suggest an ambiguity that isn't there. Remove them so the code reads cleanly, with behaviour unchanged for referrer, used, phone and country.

The method reads four values from the "QUpReferrer" preferences: referrer, used, phone and country. Each getString call passes a null default written as (String)null. SharedPreferences.getString only takes a String default, so a bare null already resolves to it. The cast changes nothing at runtime and only clutters the code. A similar redundant array cast on getSpans in CardEditText is being dropped at the same time, so this is part of the same tidy-up and not a behaviour fix.

I'm not touching the logic. The stored referrer is returned only when used is null and the stored value is longer than 8 characters, and phone and country are passed through as they are. The result stays a three-element array. There is no new edge case, since the defaults are still null. A test could pin down that missing keys still give nulls, and that a short or already-used referrer still comes back as null.